The time-bar helper class is harder to read than its logic needs. Several methods park results in temporaries that are returned immediately. Casts wrap expressions that are probably already float. Two locals in the scroll-position method are named only "first" and "second", which hides which time is which. This clutter makes the pixel/time arithmetic behind the playback time bar hard to check. The class should read plainly, with meaningful names and no redundant steps. Every computed width, position and scroll time must stay exactly as it is today, because the time bar's layout and scrolling depend on them.

Today this class turns time spans into time-bar pixels and back. The two width calculations compute the span in minutes plus one screen's worth (mOneScreenShowCount × 60 minutes) and multiply by mOneMinuteWidth. Each wraps that product in a float cast, and one of them stores the result in a final local only to return it. getDrawPosition declares a position variable, fills it with a cast expression and returns it. getSpaceByTime stores -1 in a local before returning it. getCurrentFileStopCalendar assigns Calendar.getInstance() to a local and returns it. calDefualtScrollCalendarByScrollPosition declares a time variable just to pass it to setTimeInMillis. getScrollPosition subtracts two longs named firstTime and secondTime.

Nothing is broken. The problem is noise: the casts and temporaries add no meaning and make the conversion formulas harder to audit. I want each method to read as the formula it implements. searchMinute is a float. Multiplying a long or a float by mOneMinuteWidth gives a float only if that field is a float and not a double, so I need to confirm its declared type. If it is float, the casts on the width sums and in getDrawPosition are no-ops and can go. If it turns out to be double, dropping them would stop the code compiling rather than quietly change anything. In getScrollPosition the cast must stay, because adding the 0.01 literal makes the expression double. There I only rename the locals to scrollTime and searchStartTime, since one comes from mScrollCalendar and the other from getSearchFileStartTime().

I am keeping this to equivalent rewrites and not touching the arithmetic itself. Evaluation order and intermediate types have to stay identical. The divide-by-1000-then-60 sequence in getDrawPosition stays as written rather than being folded into a single constant. The (long) truncation in the scroll-calendar method stays in the same place. Changing either could shift float rounding by a pixel or a millisecond. The misspelled method names (Defualt) are probably called from other classes, so renaming them is out of scope here.

The edge cases are the existing ones. A zero or negative search span still yields exactly one screen of width. getSpaceByTime still returns -1. getCurrentFileStopCalendar still returns a fresh Calendar on each call, not a shared one. Related tidy-ups elsewhere are in the same spirit: the playback callback compares against the SDK's header constant instead of a bare 1, the OSD time local gets a descriptive name, and the time-bar control casts the action thread directly and uses a named frame constant.

A test should pin exact outputs for fixed inputs before and after. That means the width for a zero span and for a multi-day span, getDrawPosition for a calendar at and after the draw start, getScrollPosition for a known offset, and the calendar time produced by calDefualtScrollCalendarByScrollPosition for a known scroll value. All compared bit-for-bit as floats or longs.